The loading screen still uses bare magic numbers. The font request is written as 64, 1, 8, and the state it hands off to is written as 5. Readers have to know the MIDP values and the game-state numbering to follow it. The code should say what these numbers mean, and the behavior must not change.

In LoadingScreen2, the static font comes from Font.getFont(64, 1, 8). Those are the MIDP values for proportional face, bold style and small size. Once melodies are created and progress reaches 100, the code sets CGame._game_state to 5. The comment only says "State 5", so a reader can't tell that this is the title screen without checking CGame. I'll write the font with Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. I'll write the state with CGame.GAME_TITLE, a named constant like those the other screens are switching to in the same cleanup.

The values must stay identical, so GAME_TITLE has to equal 5 exactly. I still need to check CGame to confirm it does. I'll keep the progress math and the try/catch as they are, because the state is still set only when every step succeeds. The comment that says "State 5" can probably stay as it is, or be changed to name the title state. A test should check that after loading, _game_state equals the title value it had before. It should also check that the font is still proportional, bold and small.